Rotating the phone while the system camera is open makes the picker start a second camera capture instead of waiting for the first. The capture screen also keeps a stale reference to itself after it is destroyed. When saving the captured image fails partway, the stream stays open and the broken file's path is still returned to the caller. Rotation should wait for the original capture, and failed saves should return no path.

Right now onCreate reads AlreadySelectedFilePaths and ALLOW_MULTIPLE and then always calls openCamera. When the activity is recreated after a rotation, that fires the capture intent again even though the first one is still waiting for its result. The result is delivered to the recreated instance anyway, so the fix is to call openCamera only when savedInstanceState is null. A recreated screen just waits. The mActivityObj field looks like a reference the class keeps to its live instance. I clear it in onDestroy, but only when it still points to this. During a recreate the new instance may already have set it, and an unconditional clear would wipe that.

In both save paths, a write error skips fos.close, so the stream leaks. fos also stays non-null, and "if (fos != null)" then adds a path to a file that was never fully written. In the catch I close the stream, ignore any second IOException, and set fos to null so the path is skipped. The comment should say the path is added only if the file was written. The test should recreate the activity after setup, assert that no second activity is started, and then deliver the original capture result to the new instance.